The contacts and department screens crash whenever a department in the organisation tree has no child-department list, meaning the field is null rather than an empty list. This happens for leaf departments in some server data and for departments created from push notifications. Opening such a department, selecting it, or receiving org-change events should simply treat it as having no sub-departments instead of throwing a NullPointerException.

In ContactHelper, the method that builds the contact rows for a department asks for getChildDepartmentList() and loops over it with children.size(). It adds one "structure" row per child, with an empty userId, after the staff rows. The recursive add(DepartmentBean) method, which registers a department and its descendants with CacheModel.addSelectEnts, uses a for-each over the same getter. Both loops assume the list is never null. Any leaf department that arrives with a null list therefore throws as soon as it is listed or selected. I could change DepartmentBean so it always returns a non-null list. However, the bean is probably filled by JSON parsing or elsewhere, and I would rather not rely on that here. So I guard each place that uses the list and treat null the same as empty.

With the guard, a null list adds no department rows, and the list that comes back still holds the staff rows. add() still registers the department's own id and only skips the recursion. The same pattern has to go into DepartmentActivity, DepartmentListActivity, CreateGroupModel, NewItemVM and Cmd_OA, which walk the tree the same way. In Cmd_OA, when a new department is added under a parent whose list is null, the parent needs a new list first. Tests should cover a leaf with a null list, for both row building and add(), and check that nothing throws and the expected rows or ids come out.